The job test classes still refer to an old numbering of "jobs". Class comments say "Jobs 1 to 4" and "Jobs 41 to 44". Test comments start with "Job 3:" or "42:". Some test methods in the promotion tests are named job32_… and so on. That numbering means nothing to someone who reads the tests without the list it came from, and it goes stale as tests are split or moved. Please drop the job numbers from the test comments and method names across the job test suites, so each test is described only by what it checks. No test behaviour should change.

The login test class opens with a class comment that reads "Jobs 1 to 4" before listing what it covers: the launch (guide or splash), the privacy and legal pages, phone + SMS login and the own phone check. Every test Javadoc then repeats a prefix such as "Job 1:" or "Job 3:" before the sentence that actually describes the test. The same pattern runs through the other job test suites. The main tabs class says "Jobs 5 to 12", the wallet class says "Jobs 41 to 44" and uses bare prefixes such as "41:" on its test comments, and the goods attribute class says "Jobs 25, 26, 27". The promotion class goes further and puts the number in the method names, for example job32_flashSalesByStateAndDeleteOne.

These numbers point at some outside list of jobs. Nothing in the test sources explains them. A reader has to know that list to get anything from "Job 3", and the sentence after the prefix already says what the test checks. The numbers also have to be kept in step by hand. Several of these classes group more than one test under the same job number, which shows the numbering is coarser than the tests themselves. When tests move between classes, the ranges in the class comments would quietly become wrong.

I could swap the numbers for something else, such as a section name or a reference tag. That would just be a new label to keep up to date. The descriptive sentences are already good. Each one names the screen or behaviour and the expected result, as in "A wrong code shows the code error and logs nobody in; the right one still works after." So I strip the prefix and capitalise the first word of what remains. For class comments I drop the "Jobs N to M:" lead-in and keep the feature list, capitalised. Comment text that doesn't start with a number I leave alone, and the "// ---- jobs" section marker in the wallet class is not a number, so it can stay.

The method renames in the promotion class need the most care. Going from job32_flashSalesByStateAndDeleteOne to flashSalesByStateAndDeleteOne changes the test identifiers. Anything that selects tests by name would need updating, and I still need to check for that, for example filters in the build configuration or scripts. JUnit 4 finds tests by @Test and not by name pattern, so the runner will still pick them up. I also have to make sure no other method in that class already has the stripped name.

In this login test class every change is to a comment. Method names, annotations and bodies stay exactly as they are, including the GraphicsMode setting and the PRIVACY constant. Other job test files get the same treatment, and I should search the whole test tree for leftover "Job " prefixes, numeric prefixes like "42:" and "job" method-name prefixes so none are missed.

There is no new behaviour to test. What has to hold is that the suites compile and the same set of tests runs and passes as before. The promotion tests should be checked by their new names, to confirm that the renamed methods are still found and nothing was dropped. A quick count of tests per class before and after would confirm that.